The barcode locator misbehaves in two ways. When no usable run lengths are measured, the average run length can come out undefined (not a number), and location carries on instead of giving up. Transition detection also treats any pixel below mid-grey as dark, so grey pixels register as false transitions. Only fully black pixels should count as dark.

`BarcodeLocator` averages `averageRunLengths` by dividing `ListUtils.sum` by the list size, then bails out with null only when the result is `<= 0`. If `averageRunLength` is a floating-point value and the list is empty, the division probably yields NaN, and NaN fails every comparison, so `<= 0` lets it through and later code runs with a meaningless scale. Rewriting the guard as `!(averageRunLength > 0)` keeps the same result for zero and negative values and also rejects NaN. I prefer this to a separate emptiness check because it covers any other source of NaN too. I still need to confirm the variable's type, since an integer division by zero would throw instead.

`isTransition` classifies the current, upper and lower pixels as dark when the low byte is below 128, and treats out-of-image neighbours as dark. I am lowering the threshold to 1, so only a value of exactly 0 counts as dark. This probably suits the binarized input this code expects, and I am updating the doc comment to match. Tests should check that an input with no measurable runs returns null, and that mid-grey pixels next to white no longer produce transitions while pure black ones still do.